The map picker panel's popup analytics compare marker types against `MapItemType`, but the `MapMarker` class exposes its type through `MapMarkerType`. Report, webcam and weather-station popups therefore may not resolve or log correctly. The report, webcam and weather-station popup events need to log against the marker's actual type enum so analytics stay accurate.

In `MapPickerPanel`, the popup-logging branch checks `marker.getType()` against `MapItemType.REPORT`, `MapItemType.WEBCAM` and `MapItemType.WEATHERSTATION`. It then logs `type` concatenated with a suffix such as "_popup_report". The `MapMarker` data class keys its own helpers, like `isPlace()`, off `mapMarkerType` and `MapMarkerType` values. So this file is comparing against a different enum than the one the marker carries. Probably it fails to compile, or the identity comparisons can never match.

The fix is to import `com.galtevia.data.MapMarkerType` and swap the three constants. I leave the place branch's condition as it is. The event strings stay the same, so existing dashboards keep working. I still need to check that `MapMarkerType` really declares REPORT, WEBCAM and WEATHERSTATION, and whether other files still refer to `MapItemType`. A test should pin down that a report, webcam or weather-station marker logs the matching "_popup_…" event exactly once and then returns.